The trophies screen, like several other screens, carries small leftovers such as a redundant cast and an import that only that cast needs. They add noise and compiler or lint warnings. I want this code tidied so it reads cleanly, with the screen behaving exactly as before.

In TrophiesActivity.initView, the toolbar view is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setupToolbar. The androidx Toolbar import exists only for that cast. findViewById is generic, so the target type can be inferred from setupToolbar's parameter. That makes the cast redundant. Dropping it lets the import go too. This matches the cleanup elsewhere: casts removed in SplashActivity, stray same-package imports dropped, and initView's parameter renamed to savedInstanceState across activities.

The risk is in the inference. If setupToolbar in BaseActivity takes exactly one Toolbar parameter, inference is unambiguous and the behaviour is the same. If it is overloaded, or takes a broader type, the call could become ambiguous or resolve differently, so I still need to check its signature. A failed build will catch ambiguity. A manual check should confirm the trophies screen still shows the toolbar with the setting_trophies title and the trophy list below it.